AbstractCategoryWatcher's listener list is not safe when accessed from several threads. Adding or removing a listener while notifications are in progress on another thread can corrupt the list, skip listeners, or throw. Registration and notification should work correctly under concurrent use.

Right now addListener and removeListener change the listeners list without any locking. notifyListeners walks that same list by index from the end, calling onChanged on each entry. The backwards walk handles a listener that removes itself on the same thread. It does nothing for a different thread changing the list mid-loop. That can throw an index exception, skip listeners, or let the contains check in addListener race and let a duplicate in. I'll make both mutators synchronized on the instance.

For notification, I take a copy of the list under the same lock and iterate the copy outside it. Calling onChanged while holding the lock could deadlock if a listener takes other locks or calls back into the watcher from another thread. Iterating a copy also means a listener can still add or remove listeners during onChanged. The backwards order stays, though with a copy it matters less. A listener removed during a round still gets that round's call.

ArrayList and List need to be imported if they aren't already. A test should add and remove listeners concurrently while notifying, expect no exceptions, and check duplicates are still ignored.